The preauthorization bottom sheet looks up its title, message, "show again" label, switch and both buttons with lookups that can come back null. If a layout ID goes missing or gets renamed, the failure surfaces later as a vague null-related crash, or nothing happens at all. The lookups should fail right away with a clear error naming the missing view. The payment cards bottom sheet needs the same treatment, so required views are handled the same way across these sheets.

Right now onViewCreated calls view.findViewById for tv_title, tv_message, tv_show_pre_auth_ammount, sw_show_pre_auth_ammount, btn_confirm and btn_cancel, then sets text, checked state or listeners on each. findViewById is platform-typed as nullable, so Kotlin lets the call through. A missing ID would only blow up later as a null dereference, with no hint of which view it was. Every one of these views is required for the sheet to work, because the switch state feeds answer() and the buttons are the only way to respond.

I'll switch each lookup to ViewCompat.requireViewById(view, id) from androidx.core. It throws an IllegalArgumentException for a missing ID and returns a non-null type, which states the contract outright. The other option is adding !! after each findViewById, but that gives the same vague NPE the current code risks, so I'm not using it. View.requireViewById is another candidate, but it is API 28+, and the compat version avoids depending on minSdk. The typed generic form stays, so casts to TextView, CompoundButton and Button work as they do today.

The behavior on a correct layout doesn't change: the same texts, the initial isChecked taken from settingsPreferences.showPreauthMessage, and the same answer() calls. The payment cards sheet builder uses findViewById inside an apply on the inflated view. It gets the same conversion, with this passed as the root. A useful test inflates the sheet and checks that the texts are set and that tapping confirm or cancel forwards the switch state to answer().